SetUserAttributeTask still uses the old measurement.service package and the old type and method names. The rest of its package now uses measurement.b and other names, so the file no longer fits and probably does not compile. It should match, with behaviour unchanged.

Right now SetUserAttributeTask declares package com.google.android.gms.measurement.service. It holds a UserAttribute and a ConditionalUserProperty, and reads owner.service as a MeasurementService. When that service is null it logs "Discarding data. Failed to set user attribute" through getConfig().getErrorLogger().log. The sibling tasks (SendEventTask, SendConditionalPropertyTask, MeasurementEnabledTask2, AppInstanceIdTask) are moving to package b. There they use h for the service, ek for the request, and const_().u_().do__2 / do__3 for logging. The meanings of names like ed and h are unclear, but they are what the package now uses. I match them instead of keeping the old names through adapters, which would only add a parallel layer.

I only change the package line, the field and constructor types, the service type and the logging chain. The null check and the message text stay exactly as they are. The non-null path, which the comment says catches no RemoteException and reports completion whenever a service exists, is left alone. Any other references to the old names in the package still need a look. A test should check that the class compiles against b, that a null service logs that exact message, and that completion is still reported when a service exists.